Logging out from the settings screen only closes that screen. The user drops back into the existing main screen, which still shows the old account's name and voucher count. After logging out, the app should come back fresh in the logged-out state, the same way it does after a login.

Today the logout handler in UserSettingActivity clears the stored login values through SPUtils. These include the login status, token, photo, sex and code. It then calls finish(). That pops back to whatever is underneath, usually the MainActivity that was already open. That instance was built while the user was logged in and doesn't reread the cleared prefs, so its "me" tab probably keeps the stale name and voucher number. Rather than teaching MainActivity to refresh itself on resume, I'm doing what login does. I close every open screen with App.getInstance().exitApp() and then start a new MainActivity. Restarting from scratch also clears any other screens that cached user data.

I should check that exitApp only finishes activities and does not kill the process. Otherwise the startActivity call after it would be pointless. AccountTest should check that both the settings and main screens are finishing after logout. It should also check the prefs are cleared and that the new MainActivity's "me" tab shows 点击登录 with the voucher count hidden. Finally, it should check that tapping orders there leads to LoginActivity3.